The feedback UI still builds its click handlers on the old `ThrottledClickListener` from the `feedback.callback` package. The message holders and dialogs should use the shared `SingleClickListener` from `app.ui.click` instead, so all clicks guard against repeats the same way. Retry-on-failure must keep working.

Right now `OutgoingTextHolder` gives `failView` an anonymous `feedback.callback.ThrottledClickListener` that overrides `onThrottledClick`. When a listener is set, it resends whatever `feedbackMsg` is bound at click time. The same pattern appears in the image holder, the text holder and several dialogs, all in the same migration. So I'm changing the import to `app.ui.click.SingleClickListener` and renaming the override to `onSingleClick`. The body stays as it is: the null check on `listener` and the lookup of the bound message at click time both remain. I could write a local wrapper around the old class instead, but that would leave two ways to suppress repeat clicks in the feedback module.

The new base class probably debounces differently from the old one, and I still need to check how. A test should confirm two things. First, tapping the fail icon on a recycled holder resends the message bound at that moment. Second, with no listener set, the tap is ignored. Other files that import the old class need a check too.